In AppUtils.getStatusBarHeight, the local variables have opaque names: localRect, localClass, localObject and i5. This makes the fallback path, which reads the status bar height reflectively, hard to follow. Rename them so each name says what it holds. The method's behaviour must stay exactly the same.

The method asks the decor view for its visible display frame and takes the frame's top as the status bar height. If that top is 0, which happens before layout or in a full-screen window, it loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field as a resource id, and resolves that id through getDimensionPixelSize. The names localRect, localClass, localObject and i5 say nothing about those roles, and i5 is the worst because it is really a resource id. I'm renaming them to visibleFrame, dimenClass, dimenInstance and statusBarResId, which fit the comment already above the fallback.

This is a rename only. I'm not restructuring the reflection, for example by reading the static field without an instance, and I'm not changing the catch blocks, because either would change behaviour beyond the goal. The variables are local, so no callers need to change. Existing tests of both paths should still pass unchanged: the non-zero frame top, and the zero-top fallback that returns the dimension value.